The error callbacks in NewProductActivity crash the app when a failed request's exception has no message. The "-21" comparison calls equals on that message, so a null message throws instead of being handled. Error handling must never crash, whatever the message is.

In NewProductActivity both onError handlers, for load-more and for refresh, check whether response.getException().getMessage() equals "-21". The load-more handler then calls loadMoreEnd or loadMoreFail, and the refresh handler shows the "没有记录" toast. Exceptions from the network layer can carry a null message, for example some timeouts or connection failures probably do. When that happens the equals call throws a NullPointerException inside the error path itself. I swap the operands so the literal "-21" is the receiver. A null message then gives false: load-more falls through to loadMoreFail, and refresh just skips the toast.

I could add explicit null checks or a shared helper. But the same pattern is repeated across many activities and fragments, and flipping the comparison is the smallest consistent fix, so I apply it everywhere the pattern appears. A test should send a callback an exception with a null message and check that loadMoreFail runs without a crash.